Several editor canvas behaviours are wrong. The grid's on/off follows the wrong setting from the grid dialog, so it can show or hide against the user's choice. After the Bubble button, the outline the finger draws does not end the drawing mode, so later touches keep drawing instead of panning and picking. A tap that ends a selection leaves the canvas thinking a handle is still held, so the next drag moves the old shape instead of panning. Locked shapes can also be dragged. The bubble flow, panning and locking should all behave as users expect.

The grid's two checks, one after the layout update and one at the end of drawing, test `viewModel.showGrid`. The grid dialog stores its "show grid" choice in `hasChanges` and its "move cell by cell" choice in `showGrid`. The names are unclear, but the canvas is reading the wrong field. I'll switch both checks to `hasChanges`. The dialog should also call `updateGridScale()` before `invalidate()`, so the cells are sized for the current zoom when they first appear.

`handleDown` resets `ca.dragHandle = -1` only after it has found a selected path. When a tap has just cleared the selection, `selectedPath` is null and the function returns early. The handle index from the earlier touch survives, and the next drag moves the shape that was let go instead of panning. I'll reset the handle at the very top of `handleDown`, before the resize check and the early return. While I'm there, `selectedPath` should be skipped when it is `locked`, matching `handleTap`, which won't pick a locked shape. Letting go of shapes also reaches `SelectionController` with nothing to rebuild or record. That code needs guards so it doesn't rebuild from a missing `rotationPreview` or queue an empty undo entry. Undo and redo of a move must still work after the selection is gone.

The Bubble button should start a real finger session. It sets `drawingWithFinger`, `drawingGroupId`, `trimShape` set to the new bubble shape, `showOtherPaths` and a fresh `DrawState` session. When the finger lifts, I call `addNewPath()` and then end the session in a new `endFingerOutline`. That function clears the selection, removes the trailing empty shape `addNewPath` leaves for a next stroke, and clears `drawingWithFinger`, `trimShape`, `showOtherPaths` and the fragment session. If the stroke put no points into `trimShape`, it returns early and the session stays open for another try. `endFingerOutline` asserts `trimShape` is non-null. A restored session could set `drawingWithFinger` with no shape to draw into, so `restoreSession` must stop resuming `drawingWithFinger`.

Tests should cover these cases. A tap on the selected text ends the selection, and a following drag then pans the frame by the drag distance while the text box stays put. A text move undoes and redoes correctly after the selection has been let go. Ideally a bubble outline stroke returns the canvas to panning afterwards.